The palette code is tied to the concrete server definition and module manager classes. Presets, contents providers, the keyword search filter and the default and DataWeave providers all take or return those implementation types. That makes the palette hard to drive from any other server model and awkward to test without a fully built runtime. I want the whole palette layer to work against the server-definition and module-manager interfaces instead. Any server implementation should be able to feed the palette, and the palette should keep showing the same categories and nodes for a server as it does today.

Right now DefaultPresetContentsProvider takes a ServerDefinition in getContents, getCategories and retrieveNodeDefinitions, and holds its module manager as a MuleModuleManager. It asks that manager for getDefinitionsForPaletteCategory with the category id, the EE-signed version and a MultipleCompatibleContributionsDecisionStrategy. The same concrete types show up in PalettePresetContentsProvider, IPalettePreset, PalettePreset, DataWeavePresetContentsProvider and KeywordPatternFilter. So nothing in the palette can be handed a server that is not that exact class.

I'm switching every one of these signatures to IServerDefinition and every module-manager local to IMuleModuleManager. For this to compile, the interfaces have to declare everything the palette uses: getModuleManager, getVersionWithEESign, getCategories, and the node and keyword lookups. I'd rather retype the whole palette layer now than add casts back to the concrete classes at the call sites, because casts would keep the hidden dependency. PalettePreset also needs its imports adjusted: it takes Category and drops UiUtils.

The catch is getDefinitionsForPaletteCategory. On IMuleModuleManager it takes only the category id and the version, with no decision strategy. After the switch, retrieveNodeDefinitions still receives decisionStrategy, but the module-manager call no longer uses it. The comment in getContents, saying project extensions are tried first and the preference strategy is the fallback, then overstates what reaches the lookup. I need to check whether anything else in retrieveNodeDefinitions still reads decisionStrategy. If nothing does, that comment, and probably the parameter, should be revisited rather than left misleading. PalettePreset's javadoc for getNodeDefinitions already drops its mention of the preferences strategy to match.

The category filtering in getCategories stays as it is. It is still a lazy view over the module manager's categories that drops ids Category.asCategory does not recognise. The de-duplication of ids without the EE sign in retrieveNodeDefinitions also stays. Other implementors and callers of IPalettePreset and PalettePresetContentsProvider elsewhere in the project will need the same signature change. A test should build a stub IServerDefinition whose IMuleModuleManager returns fixed categories and node definitions. It should then check three things: getContents groups nodes by recognised category, unrecognised categories are skipped, and the lookup is made with getVersionWithEESign's value. A KeywordPatternFilter check against the same stub would confirm keyword matching still works through the interface.